When refreshing the access token, any failure in the network query, such as being offline or a transport error, currently saves an empty access token and returns it. This throws away a still-usable token. A transient failure should keep and return the stored token, and coroutine cancellation should still propagate.

In TokenRepository, the call to apolloClient.query(accessTokenQuery).execute() sits in a try that catches every Exception and turns it into a null response. The code after it treats null the same as a response with no data. It computes apolloResponse?.data?.accessToken?.value ?: "", calls storage.saveAccessToken on that value, and returns it. So a thrown exception wipes the stored access token. The catch is also too broad because it swallows CancellationException, which breaks structured concurrency when the calling coroutine is cancelled.

My fix is to rethrow CancellationException in the catch block. For any other exception I return early with the stored value, read from storage.preferences.getString(TOKEN_KEY, "") and defaulting to "". That skips the save entirely. I am leaving error responses alone: they still reach saveAccessToken with an empty string. Both comments need updating to match.

Tests should cover three cases:
- a thrown IOException returns the previously stored token and leaves it unchanged in storage;
- a CancellationException propagates out of the call;
- an error response still stores an empty token.